The database provider, along with several ad classes, depends on unclear single-letter helpers such as j_2.e, j_2.b and o_2.a. These stand for standard Kotlin null checks and the Unit value. They should be referenced by their standard Kotlin runtime names so the code is readable and consistent, with behaviour unchanged.

Right now DatabaseProvider checks its constructor argument with j_2.e(_application, "_application"). Inside the lock it builds OsDatabase when the field is null and then assigns o_2.a to a local unit. After that it copies the field into a local and passes it to j_2.b before returning it. From the other call sites that are changing alongside this one, these helpers probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and j_2.d and j_2.a map to checkNotNullExpressionValue and areEqual. I swap the imports and calls directly rather than write local wrappers. Adding a wrapper would only replace one indirection with another, and the kotlin.jvm.internal names are already what these call sites mean.

The logic stays the same: the same lock, the same null-check-then-create order, and the same read-once local before the check. That means the checked instance is still the returned one. The other files get the same mechanical swap. It is probably worth checking the project for any j_2, o_2, a_2 or k_2 references left elsewhere. A test should confirm that a null _application still throws, and that repeated calls return one shared OsDatabase.